The Jellyfin connect action in provider setup uses a command-handler call and setup-command shape that are being replaced, and it reports progress through a callback object built with an unclear numeric argument. The action should use the reworked handler API, and each progress step should appear directly as the form's status text during connecting.

Right now the connect action sets the form to saving with "Connecting..." and calls `commandHandler.save` with a `JellyfinProviderSetupCommand` carrying `providerName` and `providerId`, plus a `ViewModelCallback(viewModel, 10)`. What that 10 means is unclear, and the callback class hides how progress reaches the form. The handler now has a Jellyfin-specific submit entry point, and the command fields are renamed to `name` and `existingProviderId`. The provider id rule stays the same: it is passed only when `hasProviderId` is true, and null otherwise so the save creates a new provider. I will pass a plain lambda that copies each step string into `formState.status`. It is simpler than keeping a callback type whose parameters nobody can explain.

The result handling for `SaveSuccess`, `SaveResuming` and `SaveFailure` stays as it is, and every branch still clears `status` to null. A step reported before the result therefore does not linger. The sync use case's `execute` also loses its null argument in the collector. Any other callers of `save`, and the callback class itself, probably need a look. A test should check three things. Reported steps show up in `status` while saving. `existingProviderId` is null unless `hasProviderId` is set. Each result still maps to the same form state.